The database panel code carries dead code that the compiler and static analysis flag. It declares unused locals in the tree selection handler and makes calls whose results are thrown away in the mouse release handler. This clutter should go so that the warnings disappear and the code reads clearly, with no change in behaviour.

In valueChanged, the locals tableSelected, columnsParam and tableParam are declared and never read. Only message is used, to decide whether anything gets reported. In the mouse listener's mouseReleased, e.getModifiers() is called and its result is dropped. Inside the popup-trigger branch, panel.dbTree.getPathForLocation(...) is also called and its result ignored. The popup is driven only by selRow, the event source and the start point. Both calls look free of side effects, so they are leftovers that draw warnings and mislead readers.

I'm simply deleting these rather than wiring them into the logic. No code consumes them, and giving them meaning would change behaviour. getModifiers is also deprecated, which is one more reason to drop the call. The popup-trigger check, the row lookup and the treePopupTrigger call stay exactly as they are. No other code should change. A quick manual check that right-clicking a tree row still opens the popup, and that selection handling still works, is enough.